PayActivity's injection still calls ActivityInjector for its RxPermissions and presenter fields. The other screens use BaseActivityInjector. The wanted outcome is that PayActivity's base-class fields get set through BaseActivityInjector like the rest, so all activities follow one injection path.

Right now injectPayActivity sets mContext through CoreActivityMembersInjector. It then calls ActivityInjector.injectMRxPermissions and ActivityInjector.injectMPresenter, with a comment saying PayActivity goes through ActivityInjector rather than BaseActivityInjector. The same split shows up in other components: the online pay screen, the worker order detail screen, the income/expenditure screen and the coupon screens. So I'm moving this call site over along with them. The point is that the base-class fields (permissions, presenter) get set by one injector everywhere. The alternative is to keep two injectors, which means remembering which one sets which fields.

The values and their order stay the same. mContext is set first, then the RxPermissions from rxPermissionsProvider, then a presenter from createPayPresenter. After this the ActivityInjector import in this file has no use, so it goes. The comment needs rewording too, because it currently contrasts ActivityInjector with BaseActivityInjector. Still to check: that BaseActivityInjector exposes both methods with types that accept PayActivity. A test should confirm that an injected PayActivity ends up with non-null mRxPermissions and mPresenter.